In the profile screen's data loading, the callback parameter from `ApiService.getUser` is named `profile`, yet it holds the whole HTTP response, and success is checked against a bare `200`. The code should read clearly, with no change in behaviour.

Right now `getProfileData` calls `ApiService.getUser` with a lambda whose argument is named `profile`. That value is really the HTTP response wrapper: the code calls `code()` and `body()` on it, and the user's first and last names come from `body()`. Calling it `profile` makes `profile.body()?.firstName` read as though the profile holds a body. The literal `200` also carries no meaning at a glance. I'll rename the parameter to `response` everywhere it is used in that lambda, and compare against `HttpURLConnection.HTTP_OK` through a new `java.net.HttpURLConnection` import. I'm not adding a custom constant, because the JDK already defines one.

The logic doesn't move. A null response still calls `setErrorState()` and returns from `getUser`. Success still requires code 200 and a non-null body, as the comment says. This is a rename only, so no test should change. A test that pinned a 200-with-body response to the loaded name, and a null response or a non-200 code to the error state, would pass as it is. The `return@getUser` label is tied to the function name, so the rename doesn't affect it.